The sticker drawing code is hard to read because of misleading names and leftover noise. The shared corner hit radius is called `touchRadio`, which reads like a typo for "radius". In the bitmap sticker's size-percent handler, a decoded `Bitmap` sits in a variable named as if it were a string. Corner-distance checks cast every argument to `int`, even values that are already integers. The main draw view has unused loop variables, a pointless copy variable and an oddly named callback parameter. I want these cleaned up so the code says what it means, with no change to how stickers draw, resize or respond to touch.

The base drawing class holds a field, `touchRadio = 40`. Its doc comment calls it the hit radius in pixels around each corner and the lower bound for the remove icon's size. The bitmap sticker reads it in two places: when drawing, and in the touch-down hit test, where `r` is the larger of it and twice the stroke width. The name is simply wrong, so I rename it to `touchRadius`. Its value and both uses in this class stay the same. Other subclasses of the base class probably read the field too, so I need to search the project for `touchRadio` and update every reference. Otherwise the build breaks.

In `setSizePercent`, the result of `stringToBitMap` is stored in `bitmapString`. That name describes the input, not the decoded `Bitmap`, so I call it `bitmap`. The width and height arithmetic stays as it is, including the integer division that truncates before the float store. The existing comment documents that truncation. Changing it would be a behaviour change, not a rename.

The four corner distances `d0` to `d3` currently cast `x`, `y` and each `points[i].x/y` to `int`. `points` comes from `rotateRect` as `Point[]`, whose coordinates are already ints, so those casts do nothing and I drop them. Dropping the casts on the touch coordinates is different. `x` and `y` are probably floats from the motion event. Passing them uncast only compiles if `StickDrawUtils.distance` accepts a float or double form, so I have to check its signature before relying on this. If it does, the distance is measured from the exact touch point rather than a truncated one. That can move the touch point by under a pixel on each axis near the edge of the `r` circle. I accept that as more correct, but it is the one place where this is not a pure rename.

For `mDistanceScale0`, I only remove the redundant casts on `points[1]` and keep `(int) mScaleX0` and `(int) mScaleY0`. Changing the baseline for scaling is outside what I want here.

In the main draw view, several `mBaseDrawMap` loops read `entry.getKey()` into a `key` that is never used, so those lines go. `finalCopy` is a leftover from needing an effectively-final variable and only aliases `copy`, so I pass `copy` directly. The `onChoseID` parameter `ID1` becomes `ID`, with its javadoc tag updated to match. None of these touch control flow.

A test should confirm that a bitmap sticker set to 50% of a 200x100 source gets a 100x50 rect at the same centre. It should also confirm that touches inside and just outside the 40-pixel radius around each corner still set the expected `mMoveType`, with the lower-numbered corner winning when the circles overlap. A compile check across all subclasses confirms the field rename is complete.